The whole-book ebk3 download manager is still named Ebk3DownloadManager2. The "2" suffix says nothing about what the class manages. It also reads like a leftover next to the other managers in the same ebk3 package: ChapDownloadManager, PackageDownloadManager and ZipDownloadManager. The manager should be renamed to Ebk3BookDownloadManager. Every caller that queues, starts, cancels, removes or looks up whole-book download tasks should refer to it by that name. The clearer name lets readers tell it apart from the chapter and package managers. Download behaviour must not change.

Ebk3BookDownload calls Ebk3DownloadManager2.getInstance() at several points. After all completion bits are set, it calls removeTask with the file path. It then either finishes the temp task at mCloudTmpPath, for a cloud sync book when get returns non-null, or calls startWaitingTask. A posted runnable starts the waiting task. When the book row's mFile differs from pathName on a non-sync download, it cancels the task, may reassign filePathName to book.mFile if that lies under the storage dir, then re-adds itself with addTask and calls startTask. All of these are plain singleton calls, so the rename only swaps the class name. No condition, argument or ordering changes.

I'm doing a real rename, not keeping Ebk3DownloadManager2 as a deprecated alias or subclass. An alias would leave two names for one singleton. Anything touching static state could then go through either name, and the confusing name would live on. The manager class itself has to be renamed along with every reference to it. Beyond this file, that means CloudDownload, FeeDownloadTask, SerializedEpubDownload and DeepLinkHandler, including the static showTaskProgressDialog call and the imports. I still need to search the project for other uses I might miss, such as string-based references, reflection, or keep rules for minification. Those would not fail at compile time.

Because the singleton behind getInstance stays one instance, sync-book completion behaves as before. The sync path still finishes the task at mCloudTmpPath, and the non-sync path still starts the waiting task. Successful compilation covers most of the risk. A useful test drives a download to completion and checks that the task is removed, that the cloud-sync branch finishes the temp task, and that otherwise the next waiting task starts. It should also check the path-mismatch requeue under the new name.